In RNWebView, the method that re-measures and re-lays out the view uses the meaningless locals `i` and `j` for the measure specs it builds from the current width and height. That makes the code harder to read. Give them descriptive names without changing behavior, in line with the clearer naming being applied across the Android module.

The method reads `getWidth()` and `getHeight()`. Only when both are greater than zero does it build two EXACTLY measure specs from them and pass them to `measure`. It then calls `layout` using the padding-adjusted left and top offsets. The specs are held in locals called `i` and `j`, which say nothing about what they contain. A reader has to trace `makeMeasureSpec` to see that the first is the width spec and the second is the height spec.

I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, matching the parameter names of `View.onMeasure`. Nothing else changes. The guard, the EXACTLY mode, the argument order to `measure`, and the `layout` call all stay as they are. I'm leaving the redundant `getWidth()`/`getHeight()` calls alone even though `width` and `height` are already cached, so the change stays a pure rename. Because the variables are local to the method, nothing else depends on them. A test would only need to confirm that measuring and layout behave the same as before.